On the partner invitation screen, the top-right corner shows nothing and does nothing. It should offer adding an invitation code. Submitting with missing fields is also handled wrongly. The "please complete the information" prompt appears only in an odd case where the name is empty and every other field is filled. Incomplete forms still go to the server. Any single empty field should block the submission and show the prompt.

In WsInviteActivity, the init code finds right_text and gives left_RL a click listener. It never labels right_text and never wires right_RL, so the right corner is blank and inert. I'll set right_text to "添加邀请码" and hook right_RL to rightOnClick. That handler probably already exists, but I need to confirm it does and that it does what "添加邀请码" implies.

In getinviteCode, the guard ANDs together "name empty" with "supply, code, level and time all non-empty". The result is almost never true, so MyNet.inviteCode gets called with blanks. The fix is to OR the emptiness checks for unm_name, supply_list, code_name, level_list and timeString.

timeString also needs care. It is compared with equals(""), which throws if it is null before a date is picked. I'll use StringUtils.isEmpty for it, as the name check already does.

Tests should cover:
- The right corner shows its label.
- An empty field, for example no date picked, raises the alert and sends no request.
- A fully filled form reaches the server.